The dialog classes in the dialog package set their position with a bare literal, gravity(17), which readers have to look up or explain in a comment. Make the centering intent readable in code, with no change to how any dialog appears or behaves.

CommonTipDialog builds its AnyLayer dialog with contentView(R.layout.dialog_common_tips), then gravity(17), a default dim background, and both outside-tap and back-key cancelling turned off. The 17 is Android's value for Gravity.CENTER, but nothing in this class says so. CommonIconTipDialog has the same literal and needs a comment to explain it. The fix is to pass Gravity.CENTER and import android.view.Gravity. I prefer that over adding another explanatory comment or a local constant, because the framework constant is the standard name and evaluates to the same int.

Behaviour does not change. The argument value stays the same, and the existing comment about outside taps and the back key still holds here. In the icon dialog, the part of the comment about gravity becomes redundant and can go. Other dialogs probably use the same literal and are worth a look with a project-wide search. A test should check that the dialogs still show centered and keep their cancel behaviour exactly as before.